The insurance list screen subscribes to and switches on bare numbers (8 and 10) for the insurance-list and delete-result messages of CarmaintenanceLogic. These magic numbers are hard to read, need a comment to explain, and silently break if the logic class renumbers its messages. Refer to the logic's own named message identifiers instead.

Right now the fragment calls mCarmaintenanceLogic.addListener1(this, 8, 10), and onMessageReceive switches on case 8 for the insurance list and case 10 for the delete result. A comment above the subscription exists only to say what those numbers mean. If CarmaintenanceLogic ever renumbers its messages, this fragment keeps compiling and just stops receiving them. I plan to use CarmaintenanceLogic.GET_INSURANCE_LIST and CarmaintenanceLogic.DELETE_INSURANCE_RECOED in both the subscription and the switch. I keep the odd spelling "RECOED" because that is how the constant is named in the logic class. I am not renaming anything there, since that would touch other callers.

The constants have to be compile-time int constants, or they will not work as case labels. I still need to check that they are static final ints and that their values really are 8 and 10, so behaviour stays identical. The bodies of both cases stay as they are. A quick check is enough: loading the insurance list still fills the adapter, and deleting a record still dismisses the progress dialog.